The request-callback screen's observer no longer compiles. The included thank-you screen layout's ids have changed, and the observer still reaches the thank-you view, the mobile-number label and the root container through the old binding property names. The observer needs to use the current generated names so that success shows the thank-you screen with the entered number and failure hides it again.

RequestCallBackObserver drives the callback form through view binding. On a successful response (case 2) it copies the text of etMobile into the thank-you screen's mobile label, shows the thank-you container, hides the keyboard and hides layoutForm. On failure (case 3) it restores the form, hides the thank-you container and the progress bar, and toasts "Please Try Again". A later else branch also switches from the form to the thank-you container. All three places reach the include through thankYouScreenLayout, then constraintLayoutThanks, and case 2 also reaches tvMobileName. The include and its inner views have been renamed, so the generated accessors are now layoutThankYouScreen, mobileNumberText and rootLayout, and the old ones no longer exist. I could re-add the old ids in XML, but the project is moving to the new names: sibling observers are being updated the same way. So I'll rename the references and leave the show/hide logic as it is.

The number still comes from the form field, not the response, and that has to keep working. Other files reaching into this include probably need the same renames, and the layout's ids should be checked against these accessors. The project compiling is the main check. A UI test should pin down that success shows the thank-you root with the entered number and hides the form, and that failure does the reverse.